In TestNetworkLatency, two spots are harder to read than they need to be. The probe-sending code keeps the request bytes in a throwaway local. The averaging code names the number of sample groups `i`, which reads like a loop index. I want both cleaned up without changing any behaviour.

When sending a probe, the code fills `bb` and stores `bb.array()` in a local `bs`. That local is used only once, as the payload for `SendTestPacket(0x210, 0x10, …)`, so I can pass `bb.array()` straight in. The bytes sent stay exactly the same. Later, the average calculation sets `i = mTotalTestNetworkCount / mDelayGroupCount` and uses it only to size `averages`. The comment above it says 50 samples in groups of 5 give 10 group averages, so this value is the number of groups, not an index. Calling it `groupCount` makes that clear.

This is only a rename and an inline, so the integer division and the array size do not change. I still need to check the rest of that method for any other use of `i` before I rename it. I also need to make sure `groupCount` does not clash with a name already in that scope. The only test worth having is that the latency results and the packet bytes are the same as before.